The horizontal video row in the game floor list gets an extra scroll listener every time the row is rebound, for example after its holder is recycled. Old listeners keep firing, so idle-scroll video play/pause logic runs repeatedly, possibly against stale bind data. Each bind should leave exactly one active listener.

In the bind code for this row, the fling listener is already reset with setOnFlingListener(null) before a new PagerSnapHelper is attached, because a recycled holder keeps its previous helper. Further down, a new RecyclerView.OnScrollListener is added on every bind. When it goes idle, it plays the first fully visible item if that item is a video, and otherwise pauses the shared GSY player. Nothing ever removes the earlier listeners. A recycled row therefore stacks them, and each one runs its play/pause logic, probably capturing data from an older bind.

I'll call clearOnScrollListeners() next to the fling reset, before the snap helper is attached. Keeping a field reference and calling removeOnScrollListener would need per-holder state. Clearing also drops any scroll listener PagerSnapHelper registered earlier, which is why I clear before attaching. I also need to check that no other code adds scroll listeners to this RecyclerView. I'll update the comment on the listener to say it replaces the previous one. A test should rebind the same holder several times and assert that one idle scroll triggers one play or pause.